A 404 (or any error status) with an empty body makes opening a request fail, when it should be answered with the status and an empty body. A non-HTTP URL such as ftp also fails with an unclear cast error instead of the intended "Unsupported protocol [ftp], Only Http(s) is supported." message. Callers need both handled predictably.

When HttpRequestImpl builds the response, it reads the body from errorStream ?: inputStream. When the server sends an error status with no body, errorStream is probably null, and for a status of 400 or above inputStream then throws. So the caller gets an exception instead of a response with that status. I'll keep using errorStream when it exists. When it doesn't and responseCode is 400 or more, I'll use an empty ByteArrayInputStream, and only fall back to inputStream for non-error codes. Separately, withSecurityConfig starts with an unconditional cast to HttpURLConnection. For an ftp URL that cast fails before the when ever reaches its else branch, so the IllegalArgumentException meant for unsupported protocols is never thrown. I'll move the cast into the isHttp branch, next to the existing cast in the isHttps branch, so that other protocols reach the else branch.

The redirect test gets extended. A /gone path answers 404 with an empty body, and the test expects status 404 and an empty decoded body. Opening an ftp URL should throw IllegalArgumentException with the exact message text. The check that an unreachable port throws ConnectException stays as it is.